The creature base field `hitCooldown`, and its constant `HIT_COOLDOWN_MAX`, have nothing to do with hits. They count walking ticks spent without horizontal movement, and subclasses use that count to decide when to re-evaluate direction. Rename them so the name describes what they do, with no change in behaviour.

In the creature base class, `hitCooldown` starts at 5. It is decremented on each walking tick where `lastX == x`, and it is refilled to `HIT_COOLDOWN_MAX` whenever the creature isn't walking. `Slime.onInit` and `Hero2.onInit` check whether it has gone negative and then call `updateDirection` or `updateFacing`. Both of those reset it. `Shot` also reads it, adding the owner's speed only while the value is positive. So it is really a stuck-walking timer that drives direction decisions, and the current name suggests damage invulnerability. That is misleading.

I'll rename the field to `decisionTimer` and the constant to `DECISION_TIMER_MAX`. The field's initializer and the two subclass resets will refer to the constant instead of a literal 5, so the value lives in one place. The comments in the base class and `Shot` will be updated to the new name. Every reader has to move together: Slime, Hero2, Shot and the base class. Other subclasses probably need a search too. Behaviour should stay identical. A test can pin the current timing: a slime blocked while walking turns once the counter goes below zero, and shot speed includes the owner's speed only while the counter is positive.